The effect editor's field for its preview widget is named `effectList`, but it holds a `BitmapPreviewView` that shows the edited bitmap, not a list of effects. The misleading name makes the editor and its helper task harder to follow. The field should carry a name that says what it is, with no change in behaviour.

In the activity, `effectList` is typed `BitmapPreviewView`. It is bound to `R.id.pcpe_effect_list`, and the actual effect chooser is `effectScroll`, a `FilterScrollView`. `onClick` hands `effectList.getResultBitmap()` to `SaveBitmapTask` once an effect has been applied. `LoadEffectTask.onPostExecute` reaches into `host.effectList` to call `setBitmap`, and its comment talks about leaving the "effect list" unchanged. A reader could easily take this field for the scroll of effects. I'll rename it to `previewView`, matching its type.

The field is package-visible and is accessed from `LoadEffectTask`, so I'll update that access and its comment together. Other references probably exist elsewhere in the package, so I'll search before building. I'll leave the layout id `pcpe_effect_list` alone, because renaming it would spread into the XML resources. This is a pure rename, so a test only needs to confirm that loading an effect still updates the preview and that saving still passes the result bitmap. Nearby adapters with vague parameter names get the same treatment: `iconUrls` in `AdGridAdapter`, and `layoutResId`/`items` in `ImageListAdapter`.